The Grounded effect does nothing in play. A player who has it stays afloat because the effect's update never runs on the world's tick. It should pull the affected entity down onto the ground each tick, on the server only, as intended.

Right now GroundedEffect overrides method_5572, which does the work: it moves the entity down onto the block below, and only when field_9236 is false, so only on the server. But it has no override of method_5552. The base rule for whether an effect updates on a given tick returns false for this effect, so the tick never calls the update. The current test even records this: method_5552(3, 0) is false, and after three ticks the player is still at y 70. I could make the test call method_5572 directly, but that only hides the bug. Instead I'll override method_5552 to return true for every duration and amplifier, so it pulls down on every tick.

The test then needs to go through the real path. It places stone at y 60, gives Grounded, and runs one tick. It should then check that the player is at y 61.0 and reports on-ground. The existing client-side check stays, to show the update changes nothing there.